The start test, besides checking the welcome dialog, the listed apps, the init chain and load completion, also presses RIGHT and reads MainView's static selected index. That ties a startup test to menu internals. The start test should cover startup only and stop depending on MainView.

Right now StartTest verifies the welcome dialog, the launchable app list minus hidden packages, that each init-chain step is built, and that LauncherSurfaceview.loadCompleted is true. Then it records MainView.curSelectedIndex, sends Host.key("RIGHT"), and expects the index to go up by one. That last part is a menu-navigation check. It is the only reason the file imports com.lorvavik.tvlauncher.views.MainView. Other test classes are also dropping their references to classes in the views and db packages, such as LocalView, DBProvider and DownloaderProvider. So I want the suite to stop reaching into those classes directly.

I will remove the three lines that read the index and press RIGHT, drop the MainView import, and update the class comment so it no longer promises that RIGHT moves the main menu. Tests like SetViewTest and MovieRecommendationsTest still drive the menu with RIGHT sequences after Screens.start. That probably covers navigation indirectly, but whether any test still checks the selected index after a move needs a look. The remaining assertions should stay exactly as they are.